The crop-and-save step no longer builds. It still points at old package locations for the event logger, the bitmap sampler and the modal dialog. It calls cropper helpers by names the bundled SmartCropper library does not offer. It also uses an unclearly named string helper to take the file name off the crop path. Please bring CropSaveTask in line with the current packages and cropper API without changing what it does. Valid crops should still be cut from the full-resolution image, invalid points should still end in onError, and the OCR text and preview files should still take the crop file's base name.

CropSaveTask reads the view's points and checks them with SmartCropper. It takes the full bitmap, or the shown one if that is missing. It scales the points from displayWidth × displayHeight up to the bitmap's size, then crops. If the points fail the check, finalBM stays null, and the comments say that path ends in onError. In the OCR branch it builds the .txt and .jpg names from the part of cropImagePath after the last separator and puts both files in the external cache directory. The logic is fine. The problem is the references: EventLogger, BitmapSampler and ModalDialog now live in presenter, bitmap and dialog. The cropper library offers checkPoints and scalePoints, not isValidPoints and mapPoints.

The cropper calls only need renaming. checkPoints tests for four non-null points, which is the validity the comment here relies on. scalePoints takes source and destination sizes in the same order this call already passes them. One thing to note: scalePoints hands back the points unscaled when they fail the check or a source dimension is zero or less. displayWidth is zero when no bitmap was set, but in that case bitmapFull would also be null and the crop is skipped.

For the file name I want something with a readable name. StringsKt.substringAfterLast with an explicit missing-delimiter value of cropImagePath itself spells out what happens when the path has no separator: the whole path is used as the base name. That keeps the names non-empty. The c_2.m checks on separator stay where they are. TaskRunnable makes the same switch to StringsKt and the bitmap package, so both files agree. Other callers of the old SmartCropper names probably need a look too.

A test should check three things. Four valid points on a view whose full bitmap is larger than the display produce a crop mapped to full-resolution coordinates. A null or three-point array leaves finalBM null and reaches onError. A crop path like dir/name gives name.txt and name.jpg in the external cache directory, and a path with no separator uses the whole string as the base name.